On the new deposit screen, when the deposit page asks for a runtime permission and the user answers the system dialog, the page never hears the answer. Any feature that needs the permission stalls until the screen is reopened. The page should learn the user's choice right away and carry on.

NewDepositActivity hosts the deposit pages in a ViewPager with tabs. It already overrides onActivityResult, but only to call super, which hands the result on to the fragment that started the request. DepositFragment requests its permissions through the activity rather than through the fragment's own requestPermissions. So the activity receives onRequestPermissionsResult, and the default path gives the fragment nothing.

I could change DepositFragment to call its own requestPermissions so the support library routes the result back to it. That is probably cleaner, but it means touching the fragment and its request codes, which still needs a look. Instead I'll override onRequestPermissionsResult in the activity, call super, then loop over getSupportFragmentManager().getFragments() and pass the same requestCode, permissions and grantResults to each one. Every page then sees every result. Each fragment must check the requestCode and ignore codes that aren't its own. getFragments() may also contain null entries on some support-library versions, so a null check is worth considering. A test should grant and deny the deposit permission and confirm that DepositFragment reacts exactly once.